Like, along with the other datamodel classes, is built from and bound to an opaque JSON tree type called s_2. Its accessor calls, z(...).i(), are unreadable and hard to maintain. The models should take Gson's JsonObject and read fields with clear, standard accessors, so the parsing code is readable and keyed the same way as before.

Today Like's constructor takes an s_2 and passes it to bindJsonData. That method reads the "id", "name", "fb_id" and "image" keys through z(key).i() and overwrites all four fields on every call. The names s_2, z and i are unclear, which makes each read hard to check. I'm replacing the parameter type with Gson's JsonObject in both the constructor and the JsonBinder override. Each read becomes getAsJsonPrimitive(key).getAsString(), with fb_id still mapping to fbId.

JsonBinder's signature has to change in step. So do the sibling models: ActivityDepricated, EventAlbumPhoto, College, Event and GooglePlaceData. Callers that build these models probably need updating too. One edge case: getAsJsonPrimitive returns null for a missing key, so a missing key would probably fail with an NPE. Whether s_2 behaved the same way still needs a look. A test should bind a JsonObject with all four keys, check each getter, and check that a second bind overwrites every field.